Several ghost methods and fields in the camera view code have names that misdescribe what they do. The method called every frame for the active ghost is named as if it toggled size, but it only pins the ghost near the bottom centre and nudges it sideways. The overlay bitmap getter is named as if it builds a new bitmap. These names should say what the code actually does, with no change in behaviour.

In the draw view, once an active ghost exists, each update calls `toggleSize` on it. That method sets `screenX` to half the canvas width and `screenY` to three quarters of the height, sets `alpha` to 2, and on alternate calls scales x by 0.99 or 1.01 using `sizeToggle`. Nothing changes size, so the name leads readers to the wrong idea. When the off-screen overlay is drawn, the view calls `createBitmap()` up to three times per frame. Going by how the entity keeps its frames and a `resourceId` index, this probably returns an existing big bitmap rather than building one, but I still need to check its body. I will rename the method and its toggle field to describe the centred jitter, and rename the getter to say it returns the big bitmap. Renaming is better than adding comments, because the call sites are what people read.

While I am working in the entity, I will also fix the constructor and angle parameter names so they say what they hold: the big-bitmap index, title and snippet, and ghost bearing. Callers across the project need updating to match, including `CameraPageTest`, which checks the bitmap getter alongside `offScreenActive` for the dark red ghost type. The existing tests should pass unchanged apart from the renamed call.